The connection-state getter on SDKUtils is named isIsConnecting, with a doubled "Is". The private byte helper is named int2Unit16Bytes, a misspelling of UInt16. Both read as typos and make the API awkward. Rename them to clear, conventional names without changing behaviour. Callers should use isConnecting().

The getter isIsConnecting just returns mIsConnecting. Its doc comment says the flag is true from connect() until onConnected or onConnectFailed, or until setIsConnecting changes it. The name probably came from mechanically prefixing "is" onto the field name. isConnecting is the natural Java boolean getter, so I rename it. Because it is public, every caller elsewhere in the project has to be updated in the same change, and that still needs a search. Any reflection or bean-style access keyed on the old name needs a look too.

The private helper int2Unit16Bytes turns a length into two bytes. Its comment gives the examples 300 becoming {0x2C, 0x01} and 0 becoming {0x00, 0x00}. "Unit" is a typo for UInt, so I rename it to int2UInt16Bytes and fix its single call site in the packet builder, which writes the param length after 0x57, 0x01 and the id. The logic stays untouched. A test should pin down those byte outputs and confirm that isConnecting() tracks mIsConnecting.